Bring the availability repository in line with how the neighbouring repositories now handle results and errors. Its doc comment claims state it does not emit, the Loading case is only implied, and failure logging and error events use the older style.

The comment on changeRequests says the location state is emitted there, but the flow only carries Boolean availability changes. I drop that sentence and keep the replay = 1 explanation. In the result mapping, Loading is currently reached through a bare else. I give Loading its own branch, as PushTokenRefresher does, so the intent is visible. I keep an else returning Loading because the compiler may still need a fallback if Result is not sealed.

On a failed availability change, the code tracks the event, logs "Changing availability failed: %s", and emits ErrorEvent(ErrorType.ChangeAvailability, null). The location tracker now passes the failure message as the first argument to Timber.e with a fixed text after it, and I follow that pattern. I still need to check which Timber overload this resolves to, given the type of message, so the message is not lost. Like UserRepository, I drop the explicit null from ErrorEvent. That only compiles if the second parameter has a default, so I confirm that before relying on it. A test should check that a Failure emits exactly one ChangeAvailability error and the tracking event with error_msg, and that Loading maps to Loading.